After the main activity is recreated (for example on a configuration change), switching bottom tabs misbehaves. The tabs the system restored are not reused, so duplicate tab fragments can pile up or stay visible together. Recreating the activity should keep exactly one instance of each tab, with only the selected tab visible.

setCurrentIndex hides the fragments through hideFragment and then shows or adds the one for the chosen index, based on the mainFragment, vistaFragment, globalFragment, vrFragment and meFragment fields. After a recreate the FragmentManager puts back the fragments it had already added, but those fields start out null in the new activity. hideFragment then probably skips the restored tabs, and the switch probably creates and adds new ones next to them. The result is duplicates and more than one visible tab. The restored MainFragment is also the one that later gets onActivityResult.

My fix: when mainFragment is null, look each fragment up in the manager by the tag it was added under. Those tags are the class simple names, plus "VistaFragment1" and "VistaFragment2" for the two VistaFragment instances. I still need to confirm that the add calls use exactly those tags. On a true first launch every lookup returns null and the existing creation path runs unchanged. I prefer this to clearing out the restored fragments because it keeps their state. A test should recreate the activity, click a tab, and assert that there are still 5 fragments and that only the selected one is visible.